The parsing methods in this NewsEntity subclass, fromJson4 and parseFavorList, name their JSONObject parameter with the single letter "b". The parameter is read dozens of times across a long method, and "b" says nothing about what it holds. A reader has to scroll back to the signature to learn that it is the raw article JSON, and in debug log lines such as "articleJson : " + b.toString() it reads like a typo. Please give these parameters a descriptive name so the parsing code reads clearly. Behaviour, field mappings and validation rules must stay exactly the same.

fromJson4 takes a JSONObject called b and fills a new NewsEntity field by field. It reads the title, type, link, read_num, comment_num, image lists, subscribe info, tag, sohu_video, keyword_tag, the ad fields such as packname, durl and url_type, and then vote_option_list, doc_id, crypted_link, video_open_type and tts. Along the way it returns null on several conditions: a blank title or a non-special type, an empty link, a missing read_num when the type is 10, and a vote_option_list whose length is not 2. parseFavorList also takes a JSONObject b and pulls favor_list from it. Nothing is wrong with the logic. The only problem is readability. "b" carries no meaning, and it appears on nearly every line of a method that runs past a hundred lines.

I'm renaming the parameter to json in both methods. The local entity is already called n, so json sits naturally beside it. The word also matches the existing debug log text "articleJson", and it is the name a reader would guess for the raw payload. A longer name like articleJson would make the many optString and optInt lines wider, and parseFavorList receives a container object rather than a single article, so the shorter, neutral json fits both methods. I'm not renaming n, vol, L or the other locals. That would widen the change without solving the actual complaint, and each of those already sits close to where it is used.

The rename has to be complete inside each method. Every b.optString, b.optInt, b.optJSONArray, b.optJSONObject and b.has call becomes json.*. That includes the keyword_tag call that wraps onto a second line, and the two DebugLog lines that call b.toString(), one of which sits inside the urlType == 1 or 2 ad branch. If I miss one occurrence, compilation fails because b no longer exists, so the compiler will catch any stragglers. I also need to confirm that neither method has a local or field named json that the parameter would now shadow. As far as I can see neither does, but I'll check the rest of the class, including the parent com.evrovan.weixintopic.read.entity.NewsEntity, for a field with that name. A field there would not break anything, but it would be confusing.

Callers are unaffected. Java parameter names are not part of the call contract, so nothing else in the project needs to change, and the method signatures keep the same types and static modifiers. Reflection or serialization that depends on parameter names would be unusual here. I'd still grep for any annotation or tooling that reads them, though this is probably a non-issue.

I have to be careful with the edge cases that rely on exact calls. For type 10, read_num uses optInt with a default of -1. comment_num is only assigned when json.has says the key is present. The tag, sohu_video and crypted_link objects are likewise only parsed when has returns true. All of these must keep the same default values and the same has-guards. It would be easy to "tidy" them while editing each line, and that would change behaviour.

For testing, the existing parsing tests should pass unchanged, if there are any. A focused check would feed fromJson4 a type-10 article without read_num and expect null. It would feed a vote_option_list of length 3 and expect null, and feed a well-formed object and compare every mapped field. For parseFavorList, a missing or empty favor_list should still give null rather than an empty list.